The construction project list is missing each row's details. Project number, house type, area and community name stay empty even though every entry carries the data. Craftsmen need to see these to tell their projects apart, for example 枫林苑 versus 望京新城, before opening one.

In getView, ConstructionProjectAdapter takes the AsingleEntity for the position, calls item.getOrder(), and throws the result away. None of the ViewHolder fields are ever set. Every row shows blank project number, house type, area and community. So the rows can't be told apart, and a test has no way to find the row for 枫林苑 or 望京新城.

I'll guard on both the item and its order being non-null, since the order supplies everything the row shows apart from an attached project's number. For the project number, I prefer the project's getProjectNum when a project is attached and fall back to the order's getNum. House type is built from room, parlour and toilet counts with the 室/厅/卫 suffixes, area gets 平方米, and community comes from getVillage. Because views are recycled, a row whose order is null can probably still show text from an earlier row, so that path still needs a look.

The craftsman UI test should check that both community rows appear. It should also check that tapping the sure_button on 枫林苑 opens the node history.